Inline edits in the Gantt chart land on the wrong issue fields. Editing a task's name, responsible person, priority or status writes the value somewhere else, for example the name goes into the estimate. Each edit should change only the field the user edited.

In GanttResource the inline-edit dispatch maps each operation to the wrong GanttIssueActions helper. "Name" calls updateIssueEstimate with the summary text. "Responsible" calls updateIssueGroup. "Priority" calls updateIssueSummary with the priority value. "Status" calls updateIssueCustomField. The ScheduleItem setters have a similar mismatch: setParentId actually writes the original estimate, and setStartDate writes the due date. Because the names don't match what the methods do, callers have been wired by name and hit the wrong field. I'm renaming the ScheduleItem and IssueWrapper setters to match the issue field they really write, and fixing the GanttIssueActions call sites to use them. With honest names in place, the dispatch here can call the summary, assignee, priority and status helpers directly.

The alternative is to keep the misleading names and only swap the calls here, but that leaves the same trap for every other caller. I still need to check that helpers named updateIssueSummary, updateIssueAssignee, updateIssuePriority and updateIssueStatus exist with these signatures. The "Responsible" branch still expects a String name back for the JSON result. Unknown operations still fall through to GanttService.updateTaskProperty. A test should send each of the four operations and assert that only the matching field changes, especially that a status edit passes the old status through.